The Robolectric tests each pull view-reading and tapping helpers such as shownTexts and tapText from the product module's own test package, and some files also keep private copies of them. These helpers should come from one shared testing library, so that every test reads on-screen text and taps it the same way and other modules can reuse them.

ShowPlayTest imports shownTexts from com.ch999.product and calls it once, to wait until the show-play page shows the name, price and selling points. Its sibling tests rely on the same product-local helpers and on their own wrappers. ProductCompareActivityTest has a private texts(activity). RepairPointAdapterTest has its own awaitUntil loop, which calls settle, compares with shownTexts and fails with the texts it found. The shared com.ch999.testing package already offers texts, tapText and awaitUntil, so each test should import those and stop using the product-package copies.

In this file the change is small: I swap the import and call texts on the decor view, and the assertion stays as it is. The other helpers, waitFor and openRoute, still come from com.ch999.product. Only the text helpers move for now, so I keep those two imports. Each move needs a check that the shared texts returns the same shown strings, in the same order, as shownTexts did. ProductDetailModuleTest compares ordered lists, so it pins that order down. No new test is needed, because the existing assertions cover the behaviour.